The chapter practice screen can load its chapter a second time: the no-data layout's retry button triggers it, and the reload after signing in probably goes through the same path. Nothing checks that the question pages are rebuilt when this happens. If the second load left the old pages in place, or left the pager empty, the learner would be stuck on a stale or blank screen with no way forward. I want a test that makes sure a chapter loaded again gets its pages set again and shows at least one question.

The tests in this class so far exercise the exam record and its question list: student answers, the wrong-question count, and the empty check. None of them start ExamWorkActivity, so nothing covers what the screen does when its chapter is loaded a second time. I am not changing production code here. The goal is to pin behaviour the screen needs, so that a later change to how it reloads cannot quietly break it.

I will build the activity through Robolectric with the intent a chapter exercise uses: lastLevelNodeId 301, resetFlag 0, and questionStatus CHAPTER_EXERCISE. The ViewPager sits on the private binding field as vpExamWork, so I will read it with ReflectionHelpers rather than add a getter only for the test. Loading is probably asynchronous, so I will use the class's waitFor polling, which the other tests probably already rely on, instead of assuming one looper idle is enough. First I wait until the pager has an adapter and keep a reference to it. Then I click the button on the ZenvetiaNoNetworkLayout with id no_data. That is the real user path for the no-data refresh, and it goes through the same load again.

The second wait compares adapter identity. The pager must end up with a different adapter object, which shows the pages were actually set again and not left as they were. The new adapter must also report a count greater than zero, so a reload that sets an empty adapter fails the test too. Finally I pause, stop and destroy the controller so the activity does not leak into the other tests.